The PdfReaderActivity view binding looks up its web view through an unclear helper, `a_2.c`, and imports `R` from `com.umeng.umzid` instead of the app's own `com.obvelix.driver` package. It should use the standard ButterKnife lookup and the app's resources, the same as the other activity bindings, so the ids resolve to the right layout.

Right now PdfReaderActivity_ViewBinding assigns `target.webView` by calling `a_2.c` from `b.c` with the source view, `R.id.webView`, a field description and `WebView.class`. It takes `R` from `com.umeng.umzid`, which is not the app's package, so `R.id.webView` may not match the layout the activity inflates. The sibling bindings for ForgetPassActivity, PoundDetailActivity and OrderDetailActivity are being moved to `Utils.findRequiredViewAsType` from `butterknife.internal`. That takes the same four arguments, so each call can be swapped without changing its arguments. It also gives a clear error naming the field if the view is missing or has the wrong type.

In this file I replace the `b.c.a_2` import with `butterknife.internal.Utils`, rewrite the single call and point `R` at `com.obvelix.driver.R`. The unbind method nulls `webView` and stays as it is. Other bindings that still use `a_2` or the umeng `R` probably need the same edit. After that, `b.c.a_2` may have no users left, which is worth checking. A test should open the PDF reader and confirm that `webView` is a non-null `WebView` after binding and null after unbind.